The remember logic in ListItemRenderer and the other composable lambdas checks for an empty slot against a local app.dispatch constant, not against Compose runtime's own empty marker. The empty-slot check should use the runtime's sentinel, so the click callback is built on the first pass and reused after that.

Right now ListItemRenderer calls impl.rememberedValue() and compares the result by reference with ComposerConstants.EMPTY, typed as EmptyComposerKey. The callback is rebuilt only when content, selected or item changed, or when the slot is empty. The comparison is by identity, so it only works if the composer's empty slot is exactly that object. If ComposerImpl stores a different sentinel, the empty check never matches. On the first pass the remembered value could then be misread as an existing callback. I'll read the sentinel from Composer.Companion.getEmpty() and hold it as a plain Object, because that is what the runtime hands back. The ComposerConstants import then goes away. The EmptyComposerKey import stays for now; whether it is still used needs a check.

The same swap is needed in the sibling lambdas: ListItemLambda, SignInContent, ScreenContentLambda, PageItemRenderer, ClickableModifiers, SettingsContent and ButtonDefaults. Some of them also move to androidx ComposerImpl and to RecomposeScopeImplKt.updateChangedFlags. A test should compose once and check that the callback is created and stored. A second pass with unchanged inputs should return the same instance. A changed selected or item should give a new one.